The device-binding code in the add-device flow calls the task launcher's generic bind entry point. That name no longer matches the launcher's naming, where task entry points read as "start…Task". Every bind trigger should go through the renamed device-bind task so the presenter keeps compiling and binding behaves exactly as before.

DevicePwdPresenter starts a bind in three places. The first is onCodeSubmitted, which passes the user's code. The second is the polling path, which binds with an empty code when AddDeviceCache reports getIsNeedCode() == 0, shows code entry when it is 1 and the device is non-null, and otherwise resets retryCount. The third is the status handler, which binds with an empty code when getDevCodeMatch() is "no" or "true", ignoring case, and otherwise shows code input. All three call TaskLauncher.startBindTask(ids, this, code, device). The launcher is being renamed to consistent "start…Task" names: startDeviceInfoModifyTask, startUserPasswordModifyTask and startInitAccountTask are changing in other callers. So this presenter needs startBindDeviceTask.

The arguments stay the same: ids, this as the callback, the code string, and device. The branch conditions stay as they are. I only swap the method name and don't add a fallback alias, because keeping the old name would undo the point of making the naming consistent. I still need to check the project for any other startBindTask callers. A test should pin down three things: a submitted code reaches the bind task unchanged, the empty-code branches for getIsNeedCode() == 0 and for "no"/"true" still fire, and other match values still show code input.